The map view's method channel ("move", "update", "status") and the payment branch go through one shared callback dispatcher. That dispatcher casts the map target to a controller type and reads fields (closed, loaded, toLatLng, update) that do not match the map platform view that now registers itself as the target. Calls on a map view therefore cannot be served. The dispatcher should work with the actual map view: reject calls once it is disposed, report its readiness in "status", and move or redraw overlays as before. The payment path should keep its behaviour while using the project's common helpers.

Today the kind-0 branch of CallbackAdapter casts its target to MapViewController. It checks `closed` before any dispatch and answers MAP_CLOSED ("地图已关闭"). It turns "move" arguments into a LatLng through `toLatLng`, passes "update" values to `update`, and builds "status" from `loaded` and whether `mapView` is non-null. The map platform view is AmapPlatformView. It tracks `disposed` and `ready`, parses positions with `parseLatLng`, and redraws markers and the polyline in `updateOverlays`. I am about to make it register `new CallbackAdapter(this, 0)` in place of its own MapMethodHandler, so the target the adapter receives is an AmapPlatformView. The old cast would then fail on the first call.

I could keep a separate handler class for the map, but the adapter already holds the channel logic: the closed-first check, the hash-based method switch, and the move that skips silently when the position or map is missing. So I retype the cast and point each access at the view's real members. `closed` becomes `disposed`, `loaded` becomes `ready`, `toLatLng` becomes `parseLatLng`, and `update` becomes `updateOverlays`. The `mapView != null` check for "available" stays. The status keys "loaded" and "available" stay as well, so the Dart side sees no change.

In the same place, the empty-map fallbacks move from `EmptyMaps.INSTANCE` to `Collections.emptyMap()`, which the plugin factory already uses. The provider comparison moves from `CoreUtil.areEqual` to `NullSafeObjects.equal`, which the location task uses. Both keep their meaning. A null or non-map "update" argument still reaches `updateOverlays` as an empty map, never null. A missing payment map is still empty, so a missing appId or orderString still fails inside the try and is reported as PAYMENT_INVALID. A null provider still simply matches neither "wechat" nor "alipay". Whether other callers still reference MapViewController or the old helpers needs a check before anything is removed.

Tests should pin down the following. Any method called after `dispose` answers MAP_CLOSED without dispatching. "status" reports `ready` under "loaded", and reports "available" false when there is no map view. "update" with null arguments calls `updateOverlays` with an empty map and succeeds. "move" with an unparsable position still replies without moving. On the payment side, a null provider and a missing payment map behave as before.